The upgrade job in TelraTixMgr limits concurrent flashload FTP connections and later waits for the flashload threads to finish. Both steps find the monitor to lock and wait on by looking up the FlashJobEntryThread class from a hard-coded name string. If that string does not match the real class name, the upgrade fails at runtime with NoClassDefFoundError, and nothing catches this at build time. The throttling and the final wait should be tied directly to FlashJobEntryThread, so the compiler checks it and it holds up if the class is renamed or moved.

In doTheUpgradeJob, TelraTixMgr synchronizes and waits on a Class object. It resolves that object lazily through classForName("TelraTix.FlashJobEntryThread") and caches it in the static field flashJobEntryThreadClass. There are two such places. The first blocks while getNumberOfActiveConnections() is at or above MAX_SIMULTANEOUS_FTP_CONNECTIONS. The second waits once if the count is still above zero when the job finishes. The coordination only works if this object is the same monitor that FlashJobEntryThread notifies when a connection ends. Because the name is a plain string, nothing checks that it matches the class's actual binary name. A wrong name throws NoClassDefFoundError the first time it is used. A nested class, for example, would need a different form of the name.

I plan to use the FlashJobEntryThread.class literal directly at all four sites. The compiler resolves it against the same class whose static method the code already calls, so both sides share one monitor by construction. It also survives renames and package moves. The lazy cache is also written without synchronization, and the class literal makes it unnecessary. Keeping the lookup and only fixing the string would leave the same fragility in place. Once the literal is in, both flashJobEntryThreadClass and the classForName helper have no purpose. I still need to search this file for any other uses before deleting them, and confirm how FlashJobEntryThread signals, probably a notify or notifyAll on its own class. The wait logic stays as it is: the blocking site loops on the count, and the completion site checks once under the monitor.

A test should show two behaviours. First, when the connection limit is reached, doTheUpgradeJob blocks and then proceeds as soon as one FlashJobEntryThread finishes. Second, the end-of-job wait returns once the active count drops to zero, and returns immediately if it is already zero.